The playlist screen's multi-select action mode has fallen out of step with the shared episode-selection API. The offline and search-library screens already work against the unified adapter and fragment methods. The playlist's action-mode callback still calls the old selection, redraw and teardown methods. It needs to match the other screens so it builds and behaves the same way. Download, share, play next, add to playlist, delete from playlist, select all and mark played/new should keep working, and leaving the mode should reset selection and list state the way the other screens do.

Today ActionCallback routes every menu action through its owner. It reads the selection with getSelectionAdapter().getSelectedItems(), selects everything with selectAll(true), and forces a redraw with notifySelectionChanged(). It turns selection mode off with setSelectionMode(false). In onDestroyActionMode it also brings the playback controller back after 500 ms. The sibling screens have moved away from all of these. OfflineEpisodesListFragment now uses getSelectedEpisodes(), setAllSelected(true), notifyDataSetChanged() and setLoading(false). SearchLibraryFragment tears down with clearSelection(), setAnimationDuration(500L) and setLoading(false). This callback is the one still calling the old vocabulary, so it has to follow the adapter and owner.

The change I want is mostly a rename. Every place that hands the selection to an owner method switches to getSelectedEpisodes(). That covers downloadEpisodes, shareSelected, setEpisodesToDelete on the playlist view model, playNext and setEpisodes for the add-to-playlist flow. Select-all becomes setAllSelected(true), and the count still goes into the action mode title. The eager redraw after an action becomes notifyDataSetChanged(). The delayed teardown still clears the selection after 500 ms and finishes the mode, but it calls setLoading(false) in place of setSelectionMode(false). I would rather match the offline and search screens exactly than add a compatibility shim on the adapter. A shim would keep two names for the same operation alive, and the next screen to touch it would have to guess which one is current.

onDestroyActionMode is the one spot where behaviour, not just naming, moves. It stops calling getPlaybackController().show(500L). Instead it restores the adapter's 500 ms item animation through setAnimationDuration(500L), then clears the selection and calls setLoading(false). SearchLibraryFragment now makes the same calls, but it clears the selection before setting the animation duration. The comment above it has to say so, and the comment before the delayed teardown should refer to the immediate redraw, not notifySelectionChanged. Whether the playback controller still needs showing again somewhere when the mode ends is worth a look in the owner. If nothing else restores it, the controller could stay hidden after multi-select.

The early-return paths have to stay early returns. Select-all returns true before the delayed teardown, so the mode stays open with the new count. Add-to-playlist stashes the selection on the owner and returns before teardown, so the dialog can finish the mode itself. Delete-from-playlist stashes the selection on the view model before showing the confirmation dialog. Confirm deletes it and cancel clears it. Because clearSelection runs 500 ms later, the stashed list must be a copy and not a live view of the adapter's selection. I should check that getSelectedEpisodes() returns a fresh list, as getSelectedItems() probably did.

Beyond this file, the owner interface that ActionCallback calls, probably PlaylistFragment or something it implements, must expose setLoading. The selection adapter must expose getSelectedEpisodes, setAllSelected, notifyDataSetChanged and setAnimationDuration. The other screens already call these, so they likely exist, but the owner type this callback sees still needs checking. Any other leftover calls to setSelectionMode or notifySelectionChanged in the playlist code path should move in the same change.

A test should drive onActionItemClicked for each menu id against a fake owner. It should check that each action gets the selected episodes, and that select-all returns true, sets all selected and puts the count in the title. It should also check that add-to-playlist returns without scheduling teardown. For the other actions it should check that notifyDataSetChanged runs at once, and that after the 500 ms handler delay the selection is cleared, setLoading(false) is called and the mode finishes. Finally, onDestroyActionMode should set the animation duration to 500, clear the selection and call setLoading(false).